The view lookups in AnalyticsFragment's initView, and in the other fragments, the console activity and the console tests, are cluttered with explicit casts on findViewById results. Those casts are redundant and trigger "redundant cast" warnings. The code should read cleanly, with no change in behavior.

Right now initView in AnalyticsFragment casts every mView.findViewById result to Button, EditText, RecyclerView or DrawerLayout. The casts are a holdover from when findViewById returned a plain View. It is now generic, so the return type is inferred from the field being assigned. That makes each cast noise, and the IDE flags all of them. The fix is to drop the casts and let inference work. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException at the assignment. I'm not adding a view-binding library, because that would be a much larger change. The getCommandPages().get(i) cast in ConsoleActivity probably goes too, if that list is already typed as CommandPage. I'll check.

The same cleanup applies to AppLogFragment, WeMediaFragment, ActivityFragment, CommandFragment, ConsoleActivity and the Robolectric tests. One cast has to stay: in ConsoleTest, a TextView cast wraps a findViewById call that sits directly inside a method-call chain, and there is no assignment target there to infer the type from. The ordering comment about initRecyclerView coming before initScreening is unaffected. The existing console tests that open each tab and read rows should keep passing, and that is enough coverage.